The e-mail compose screen's contract is loosely typed. Events demand mutable parameter maps, so callers must build `MutableMap`s just to send a request. Result effects carry untyped lists (`List<*>`, `List<Any>`), so every consumer has to cast the payload again before it can use it. That is noisy and easy to get wrong, and it is inconsistent with the neighbouring e-mail screens being tidied the same way. Events should accept read-only maps. Results such as recipient lookup, sender addresses, signatures and template tabs should arrive as lists of their real bean types. The requests sent and the effects posted should stay the same.

Today `CreateEmailViewModel` hands each event's `paramsMap` straight to its private worker: `getSignByTypeForApp`, `queryEmailAddress`, `replyMail`, `checkApprovalProcess`, `getMailDataEcho`, `findByQuickContent`, `insertLink`, `saveDraft` and `getMailBoxTemplateList`. On the result side, `queryEmailAddress` and `createEmailQuerySender` cast `apiSuccess.data` to `List<*>`. `mailSigns` casts to `List<Any>`, and the template-tab call does the same with `List<*>`. Every consumer of those effects therefore receives an untyped list and has to cast it again.

I am loosening the contract's events to take read-only `Map`s. The workers and the repository calls behind them probably still expect `MutableMap<String, Any>`, so the dispatch needs to bridge the two. I can either rewrite every worker and repository signature, or copy at the boundary with `toMutableMap()`. I'm copying. Converting `CreateEmailRepository` wholesale is a bigger move than this screen needs. The copy also gives a useful property: the contract notes that event maps are held by reference, and with a copy the request no longer sees later edits by the sender, and nothing the view model adds can leak back into the caller's map. The recipient repository is taking the other route, with `Map<String, Any?>` parameters and a new `toBody` overload for maps of nullable values. That makes sense there, but I'm not stretching it across this file. Events I'm not touching here, such as `GetInquiryAndCompanyInfoByEmails`, `RanslationLanguage`, `MailSigns` and the template-tab fetch, still need a look to confirm their parameter types line up.

For the effects, I'm giving `ResultQueryEmailAddress`, `ResultCreateEmailQuerySender`, `ResultMailSigns` and `ResultGetMailBoxTemplateFindAllTab` concrete element types: `EmailPerson`, `SendEmailAddressData`, `EmailSignEntity` and `EmailTemplateTab`. The casts in the view model have to match, and I need the four bean imports. I'm choosing `MutableList` for the casts because that is presumably what those effect fields are declared as. That is worth confirming in the contract so the types agree exactly.

Edge cases. The cast is unchecked. At runtime `as MutableList<EmailPerson>` only verifies that `data` is a `java.util.List`, so a list whose elements are not really `EmailPerson` would pass here and fail later, when a consumer reads an element. Whether that can happen depends on how the repository's response type is declared. If it is declared with the bean type, Gson should already produce beans, but I should check each of the four repository methods. Null is unchanged. The comment above the address cast still holds: a null `data` makes the non-null cast throw inside the coroutine, and no effect is posted. I'm not changing that behaviour in this pass, so the comment stays accurate. The `ArrayMap()` passed to `mailSigns` is also untouched.

Beyond this file, the contract's effect classes change with it. `ResultGetInquiryAndCompanyInfoByEmails` now takes a read-only `List<String>` for its address list, which matches the read-only list the event already carries. Callers in the activities or fragments that handle these effects can drop their own casts. Any caller that relied on the view model mutating its map, if one exists, would now see no change, so that is worth searching for.

A test should dispatch each of the affected events with an immutable map. It should assert that the repository receives equal parameters and that the caller's map is unmodified afterwards. It should also stub each repository call to return a typed list and assert that the posted effect carries the same elements, readable as the bean type without further casting. Finally, a null `data` on the address query should still post no `ResultQueryEmailAddress`.